Opening the camera again after a photo has been taken does not leave a clean, usable photo folder. The previous photo stays behind, and the folder can end up missing, so the camera may have nowhere to write the next shot. Each time the camera opens, the folder should be empty and present.

In MainActivity, the camera button probably creates the photo folder only when it is missing and otherwise calls deleteDirectory. That helper just calls file.delete() and then a stray file.isDirectory(). File.delete cannot remove a directory that still holds files, so the last photo survives. When the folder is already empty, the delete succeeds, but nothing recreates the folder before the EXTRA_OUTPUT Uri goes to the camera. My fix is to have deleteDirectory recurse into children before deleting, and to call mkdirs after it. I prefer this to deleting only the single known photo because the helper is named as a directory delete and should behave as one.

In ImageJobsTest, after the existing check that a photo is shown, I click R.id.camera twice more. I read the output path from the intent returned by getNextStartedActivityForResult. Both runs matter: the first has the old photo in the folder, and the second finds the folder empty. Each time I assert that the output file's parent is a directory and that the earlier photo no longer exists.